The reward screen (RewardActivity) misbehaves when its network requests fail. The "network error" toast and the end of the pull-to-refresh spinner are driven from the request callbacks. When those callbacks do not run on the main thread, the screen can fail or crash instead of showing the error. The data load can also start before the views exist. Failures should show a toast and stop the refresh reliably.

In `onCreate`, `loadData()` runs before `mRewardUserAdapter` is created and before `initView()`. So a fast response, or a failure path that calls `lv_reward_user.completeRefresh()`, can touch a null adapter or list view. I'm moving `loadData()` to the end of `onCreate`, after `setTranslucentStatusBar()` and `initView()`, so that everything its callbacks use already exists.

The bigger problem is threading. In the first request's callback, the non-success branch calls `lv_reward_user.completeRefresh()` and `ToastTools.showToast(...)` directly, and the second request's non-success branch calls `ToastTools.showToast(...)` directly. So does the second request's `onFail`, which calls `ToastTools.showToast(...)` directly. The success paths probably already post to the UI thread. These branches don't, and the HTTP client probably calls back on a worker thread, where touching views or showing a Toast is not allowed.

I'll wrap each of these calls in `CommonUtil.runOnUIThread`, the same helper the surrounding code already points to, rather than adding a Handler here. `LogUtil.err` can stay off the UI thread. VideoDetailActivity has the same unwrapped toasts in its else-branches and needs the same wrapping. A test should make the server answer with a non-success result and with a failure, then check that the network-error toast appears and the list stops refreshing without a crash.